The AI settings dialog click handler is hard to read because its local names don't say what they hold. The constructor takes a bare `i` for the mode. `onClick` copies its fields into `mode1` and `owner1`. Mode 0 calls the settings controller `channelController`. The sources prompt is kept in `str`. A reader has to trace each one back to see it is just the settings controller or the dialog message. I'd like these names to describe their contents, with no change at all to which dialogs open, what gets saved, or how background jobs are cancelled.

Today the click listener stores a `mode` and a `SettingsController owner` and switches on the mode inside `onClick`. Mode 0 branches again on `which` to open one of five sub-dialogs: provider, free model, API key, confidence threshold, and extra M3U sources. Each of these is built with an `AlertDialog.Builder` and shown through the controller's `showDialog`. Modes 1 through 11 handle background mode and the floating pill, cancel `syncJob` or `updateJob`, refresh the UI with `isUpdatingUi` guarding the refresh, clear the upstream sources, or call `activity.openChannelList()`.

The problem is naming only. The constructor parameter is `i`. The method-local copies are `mode1` and `owner1`. Mode 0 adds another local, `channelController`, which points at the same `this.owner` even though it is a settings controller and not a channel controller. The message for the upstream-sources dialog is `str`. Nothing else is wrong here. The goal is for the names to match the `SettingsController` type and to say what each value is.

I'll rename the constructor parameter to `mode` and keep the `this.mode = mode` assignment. Inside `onClick`, the local copy of the mode becomes `mode` as well. That shadows the field, but nothing else in the method touches `this.mode`, so the switch reads the same value. `owner1` becomes `controller`. In mode 0, `channelController` becomes `settingsController`, and `str` becomes `message`. I checked whether that last rename collides with anything. The API key branch (case 2) also declares a `message`, but it sits in its own braced block. The sources branch (case 4) is a separate braced block, so the two declarations don't conflict.

There is also a tidier option: drop the extra mode-0 local entirely and reuse `controller`, since both read `this.owner`. I'm leaving two locals and only renaming them. That keeps the edit a mechanical rename and avoids restructuring anything. Merging them can be its own step later if it turns out to be worth doing.

Each use needs to keep pointing at the same object. That covers:
- the constructors for `DialogClickListener`, `AiSettingSaveListener` and `ApiKeySaveListener`;
- the nested `AiSettingsDialogClick(…, 6)` used by the "Xóa hết" neutral button;
- the `SettingsClickListener` instances with codes 20, 23 and 22;
- `postToast` and the `checkNotNullParameter(…, "this$0")` call in mode 5.

That last string literal stays exactly as it is. Only the variable passed to it changes. The other click listener that removes sources gets the same treatment alongside this: `arrayList` becomes `sources`, `obj` becomes `entry`, and `sId` becomes `sourceId`. Its in-place removal logic stays the same.

No behaviour should move, so tests only need to confirm that nothing changed. For mode 0, each `which` value from 0 to 4 should still show its dialog through the controller. The background modes (1, 7, 9) should still set `backgroundMode`, show the pill, and wire the matching `SettingsClickListener` code. The cancel modes should still cancel the right job, and modes 2, 8 and 10 should still hide the pill. Mode 6 should still save an empty upstream list and post its toast. Compiling cleanly is the main check that the shadowing and the case-scoped `message` names don't clash.